In the transfer preparation dialog, the location and Bluetooth grant controls open the wrong settings screens. Each one seems to open the screen meant for the other row. Tapping the location control should open location settings, and tapping the Bluetooth arrow should open Bluetooth settings, so users can finish the checklist.

When the dialog has a host activity, it wires `binding.locationPermissionGrantButton` to a `SettingsLaunchClickListener` with tag 0 and `binding.bluetoothGrantArrow` to one with tag 1. The listener switches on `$tag` to pick which settings screen to launch. That mapping still needs a look, but the reported behaviour suggests tag 0 probably means Bluetooth and tag 1 means location. If so, the two rows are crossed. The fix is to swap the two tags at these call sites rather than reorder the branches inside the listener, because reordering could break any other place that builds the listener with the current meanings.

The notification, device-visibility and nearby controls use `TransferDialogClickListener` with tags 1, 2 and 3, and they stay as they are. The listener now takes a `FragmentActivity`, so passing `hostActivity` should still compile. A test should tap each of the two controls and check that the launched intent targets the matching settings screen.